When the sport event repository returns no data for a category page, the positional data source for home sport events delivers nothing at all, so the paging layer never hears about an empty result. We want a null result passed through to the page callback too, so consumers can respond to an empty page instead of waiting forever.

Right now the load in SportEventPositionalDataSource calls getCategorySportEventRange with category, limit, offset and fetch, then builds a StatefulData around the result, calling onNext only inside `data.data?.let`. When data is null, onNext never runs, whatever the state or error. The rebuilt StatefulData looks unused here, so building it adds nothing. The missing call is the problem: a null page quietly drops the callback. Keeping the StatefulData wrapper and adding an else branch would still leave a useless object, so I'll call onNext(data.data) directly and drop the StatefulData import.

That requires onNext to accept a nullable value. Its declaration, which is probably in AbsPositionalDataSource, needs a check, and so do all of its callers and other subclasses, since they may assume a non-null list. State and error from the repository are no longer carried along here, so I should confirm nothing relied on them. A test should cover two cases: a null repository result triggers onNext with null, and a non-null list is passed through unchanged.